The fields on the video list item binding are named after the wrong views. `layout` holds the collect layout, `collectLayout` holds the like layout, and `likeLayout` holds the comment layout. Anyone wiring up clicks or writing tests has to remember this mismatch, and a wrong handler is easy to attach. Each field's name should match the view it holds.

Right now the constructor assigns `videoCollectLayout` to `layout`, `videoLikeLayout` to `collectLayout`, and `videoCommentLayout` to `likeLayout`. The detail activity has been written around this. It attaches `LikeClickListener` to `collectLayout`, `FavoriteClickListener` to `layout`, and the comment-dialog listener to `likeLayout`. So the behaviour is correct, but it only reads correctly if you know the mapping is shifted. The fix is to rename rather than to rewire handlers. Each field is named after the view it receives: `collectLayout`, `likeLayout`, and a new `commentLayout`. The vague `layout` field is dropped.

Because these are public fields, every caller has to move with them. In the activity, the like listener goes on `likeLayout`, the favourite listener on `collectLayout`, and the comment listener on `commentLayout`. The test's clicks change the same way. The runtime behaviour should stay the same. The test should still show that tapping like bumps the like count, tapping collect toggles the collected state, and tapping comment opens the dialog. With no video loaded, tapping comment should still open nothing. Other users of the old names probably need a search too.